The login task in ActivityLogin has parameter names that say nothing: `strings` in `doInBackground` and `aBoolean` in `onPostExecute`. Rename them so they say what they hold, the credential arguments and whether login succeeded. Login behaviour must stay exactly as it is.

The login AsyncTask overrides `doInBackground(vararg strings: String)`. It passes `strings[0]` and `strings[1]` to `ScoresApi().login` and later uses them again in `setAccount` and `setPassword` on the deserialized `UserApp`. `onPostExecute(aBoolean: Boolean?)` checks `aBoolean!!` to decide between `setResult(Activity.RESULT_OK)`/`finish()` and the failure path. The names describe types, not meaning. They also differ from the framework's own parameter names, which probably triggers the Kotlin warning about override parameter names that don't match the supertype.

I'm renaming them to `params`, which matches the AsyncTask signature, and `success`. I'm keeping the index access instead of pulling out named locals, so the change stays a pure rename. Every use inside each method body has to move together. The `!!` on the nullable Boolean stays as it is. The renames touch only this file. No test is needed beyond confirming login still succeeds and fails the same way.